The RAM monitor's MemCached reading is wrong because the parser also takes in SwapCached lines. Also, after an SSH session is lost, the reconnect prompts say "Waiting for 2 min" and "Waiting for 1 min" but actually wait twice as long. Both should match what they report.

MiniRAM parses the remote memory listing line by line. The MemCached branch uses s.contains(MEMEnum.MemCached.getKey()). Any line containing that key matches, so a SwapCached line probably overwrites the page-cache value that was stored just before it. If the key is "Cached", anchoring with startsWith selects only the line that begins with it. It is the smallest fix, and it keeps the same regex and the same map key. ExtendedMonitorPanel has the identical parser, so it needs the same fix. I'll leave a short comment noting that SwapCached is the reason.

The reconnect branches set 240000 and 120000 ms, while the dialogs promise 2 minutes and 1 minute. Changing the delays to 120000 and 60000 makes the wait match the text. The alternative, changing the dialog text, would keep the longer waits, but the prompts are what the user reads and answers.

A test should check that the dashboard's MemCached display shows a positive value. It should also check that after a dropped session, answering Yes resumes sampling within the promised window.